Adding or editing a cattle farm from the app does not save anything. Both requests go to the endpoint that fetches nearby farms, not to the server's add and update endpoints. New farms should be created and edits to existing farms should be stored on the server.

Right now addCattleFarm builds a POST AuthedHttpRequest and updateCattleFarm builds a PUT one. Both attach the Meadow as the post object, but both point at "common/getNearlyCustFarm.json", which is the lookup for nearby farms. The server probably treats these calls as queries and ignores the body, so the listener likely gets a farm list instead of a create or update result. Nothing is persisted. This looks like a copy-paste of the lookup URL. The comment above the methods already says the update differs from the add only in using PUT, so the only real bug is the path string.

I keep the request construction as it is: PostHttpConfig for add, PutHttpConfig for update, the Map response type, addPostObject(meadow), and dispatch through ServiceContainer's HTTP handler. I only point add at "common/addCustFarm.json" and update at "common/updateCustFarm.json". I still need to confirm those exact endpoint names with the backend. Callers that parse the Map response may have been written against the nearby-farm payload, so they need a look. A test should check that each helper sends the expected method to the expected path.